The word-game activity misbehaves in several edge cases. Starting review mode with no circle games opens the review game but then keeps going and may open a second game. Finishing all words can reload the same base game over and over. Reconnecting the media browser leaves old connections open. And if the pause dialog was open but no longer exists on resume, it never comes back. Each case should behave cleanly.

In the review branch, when the games list is empty, the code calls openGame(reviewAppId, 23, -1, 1, true) but does not stop there. It falls into the shared tail, which then either loads games or calls openGame again with nextGameID. The fix is to return right after that call, so only one game opens. In the tail, the allWordsDone() check already skips game 23. It does not skip the base word game, which is 301, or 201 when reviewAppId is 2. If nextGameID is already that base game, the code calls loadGames for it again instead of opening it directly. That probably causes the loop. I'll add a check that excludes the base id too, so we fall through to openGame.

connectMediaBrowser replaces mediaBrowser without disconnecting the old one, so repeated calls probably leak connections and callbacks. Disconnecting the existing instance first is the simplest fix. On resume, only recreateDialog runs, and only when pauseDialog is non-null. If the flag is set but the dialog was dropped, I'll call showPauseDialog(gameId) instead. Tests should cover four things: review mode with no games opens exactly one game, an all-done state with the base id does not reload, reconnecting disconnects the old browser, and resuming with a null dialog shows the pause dialog.